The activity's music player helper field is named `sc`. The name says nothing about what the field holds, so every listener and test that touches it is hard to read. Give it a descriptive name everywhere it is used, with no change in playback behaviour.

The `test_musicplayer` activity keeps its `MusicPlayerHelper` in a field called `sc`. `ControlClickListener` reaches through `this.activity.sc` to call pause, play with the mp3 URL, and release. `SeekBarSeekListener` goes through the same field to read `mediaPlayer.getDuration()` and to call `seekTo`. The activity's own inner click and seek listeners use it too, and so does `OtherScreensTest`. I'm renaming the field to `playerHelper`, which says what it is. While I'm in the inner seek listener, I'll also change its vague `arg0` parameter to `seekBar`.

This is a pure rename, so every reference has to change together or the build breaks. That means this listener, the seek listener, the activity and the test. Other references probably exist elsewhere and still need a search. The click branches, the URL and the seek arithmetic stay exactly as they are. The existing test that checks the data source, the playing state and a null `mediaPlayer` after stop should keep passing unchanged once it uses the new name.